Call sites in the Kotlin UI code still read values through Java-style getter calls: `getRequestErrorCode()` on network responses, and in other screens `getScreenWidth()` and `getUserGender()`. Idiomatic Kotlin reads these as properties. The VIP payment dialog's request callbacks should check the error code the same way the rest of the app does, so the codebase stays consistent and easier to read. Payment behaviour must not change.

In the VIP payment dialog, four request callbacks each compare `it.getRequestErrorCode()` against `ErrorCode.NO_ERROR`. One loads the pay channel config into `payMethodDatas`, two create orders from `vipData!!.goods_id` and `inviter`, and one sends the `purchase_token`. ChatActivity's `femaleShowVIPGuide` already uses `it.requestErrorCode`, so the property form is clearly available on the response type. The explicit getter is only a style mismatch. I'm switching all four to `it.requestErrorCode`. In Kotlin that compiles to the same getter call, so the comparison and the branches that follow keep exactly the same behaviour. That covers clearing and refilling the channel list, parsing `it.value` as JSON, and dismissing `PopLoading` and showing the success toast.

The same sweep covers other files. DynamicMomentChildFragment moves to `requestErrorCode` and `ScreenUtil.screenWidth`, and ChatActivity moves to `PreferencesManager.userGender`. I'll keep the `===` comparison in the fragment as it is and not tidy it in passing, so the change stays purely mechanical. Whether `userGender` and `screenWidth` resolve as properties depends on how those members are declared, so I still need to check that before renaming. If any of them is a plain Kotlin function and not a Java getter or a property, the property syntax won't compile. No tests are needed beyond building the project. The callbacks' logic is untouched, and a compile plus a quick run through the pay flow is enough to confirm it.